In the gallery screen, paging stops working after a load-more request fails. This happens on a network error, an empty or unexpected result, or a non-success response. Scrolling to the bottom again never triggers another page load. After a failure, the user should be able to keep scrolling and retry loading.

In GalleryFragment the load-more callbacks dismiss mLoading on every exit path. Only the normal success path appears to tell the adapter that loading has finished. These paths skip that step: onError (including the timeout branch that offers "try again"), the inner else in the success handler, and both branches for a non-successful response (no internet, or other error codes). The adapter probably keeps an internal "loading" flag that blocks further onLoadMore calls until setLoaded() runs, so any of these failures leaves paging permanently stuck.

The fix is to call mDataAdapter.setLoaded() next to each mLoading.dismiss() on those paths, before any dialog is shown. CategoriesFragment and CategoriesVdoFragment get the same treatment. I could wrap this in a shared helper, but the per-path call matches the existing structure and keeps the change small. A test should force each failure branch, then scroll to the end and check that onLoadMore fires again.